The binding class for the MEVT07A module has no view references for the layout's root container, its notice view or its black info area. Code that needs these views cannot reach them through the binding. They should be exposed as non-null fields, like the module's other views.

Today ModuleMevt07aBinding holds blankModule, noticeView and rootLayout. It takes them by position in its protected constructor after the binding component, root and local field count. Nothing on the binding refers to the root ConstraintLayout, a plain notice View or the VodDetailInfoLayout black section. Other bindings across the project are gaining a layoutRoot field the same way, so callers can probably treat the root uniformly. I will add layoutRoot, layoutNoticeView and layoutBlack as public final @NonNull fields and assign them in the constructor.

The constructor binds views by position, not by name. So the three new parameters must be inserted ahead of the existing ones, in the order layoutRoot, layoutNoticeView, layoutBlack. The generated subclass that calls this constructor has to pass the views in exactly that order, and I still need to check it. Several of these parameters share the type View or ConstraintLayout, so a swap would still compile but bind the wrong view. A test should inflate the layout and assert that each field is the view with the matching id.